Add test coverage for opening the Live Sessions of a group the user is not a member of. Non-members should see the "No live sessions." empty text rather than that group's sessions. Today nothing pins this behaviour down, so a regression that leaks sessions would go unnoticed.

The existing live-session tests in this class reach groups through openGroups on a home screen logged in as jdoe, which probably covers only groups jdoe already belongs to. Nothing checks a group found through search that the user has not joined. I want a test that logs in as jdoe, opens the group search, searches "chess", picks "Chess Club", opens it and taps "Live Sessions". It should then wait until the screen shows "No live sessions.". I take it that the fake backend treats jdoe as not being in Chess Club, but I still need to check that.

I use GroupScreens.openSearch and GroupScreens.search instead of the private openLiveSessions helper, because that helper goes through the user's own group list. I wait with AppDriver.idleUntil and WAIT, the same as the other tests. The check only confirms the empty text shows up. It does not look for the absence of particular session rows, which keeps it short.